The binder helper classes are moving into a package that the cert-data stub still doesn't follow. It imports the old base stub and parcel helper and overrides the old dispatch hook, so it no longer compiles. Its transactions must keep dispatching through the new base class.

Right now CertDataStub extends BaseStub from app.binder and imports ParcelHelper from the same package. It overrides dispatchTransaction to answer codes 1 and 2, which must match what CertDataProxy sends. The shared binder base now sits in app.ipc.binder as BinderStub, and the subclass hook there is handleTransaction. Its base version now returns false and declares RemoteException instead of throwing NullPointerException. Since the stub's override throws RemoteException, keeping the same signature fits the new base exactly.

I'll switch the imports to app.ipc.binder, extend BinderStub, and rename the override to handleTransaction. The body stays as it is, including the rule that the no-exception marker is written before each result in the order the reply is read. Renaming is better than a bridging method because the other stubs, GoogleCertificatesApiStub and ObjectWrapperStub, are moving to BinderStub the same way. An unknown code probably now falls to the base and returns false instead of throwing, but that depends on how the stub's own default case delegates and still needs a look. A round-trip test through CertDataProxy for codes 1 and 2 should confirm that the wrapped cert and the size read back correctly.